Generating a custom widget thumbnail leaves the GLG error handler in a bad state. A failed render keeps the temporary throwing handler installed, and a successful one clears the handler and drops the editor's error suppression set at startup. The editor's own handler should be in place after thumbnail generation, however it ends.

Right now CustomWidgetThumbnail installs a throwing error handler around thumbnail rendering. On failure it wraps the exception and rethrows it. The reset is a plain SetErrorHandler(null) after the try/catch, so it only runs on success, as the comment there admits. After a failure, the throwing handler stays installed and later GLG errors anywhere in the editor will throw. After a success, the handler is set to null rather than back to what Main installed. That probably undoes the hideGlgErrors suppression.

I'll move the reset into a finally block so it runs on both paths. To restore the right handler it has to be reachable, so Main needs to keep a reference: a static glgErrorHandler, assigned where main() installs it. When hideGlgErrors is false that field stays null, so restoring it still sets null, which matches the startup state. A test should force a render failure and check that the installed handler is Main's afterwards, then do the same after a successful render.